The location helper tests do not cover the path where a player taps allow in our location prompt during login, goes through Android's own permission screen, and grants the permission there. We need a test confirming that login then carries on into the lobby, so a regression in this common path is caught.

The existing tests in this class exercise login paths around the location prompt, and at least one ends by asserting that the login activity is finishing. What is missing is the happy path through the system permission request. Tapping the app's allow button (the button_allow text, shown in the dialog with allow_location_text) hands off to the system permission screen. That screen belongs to another app, so the driver cannot click through it. The driver probably records it in startedOutside. I assert exactly one such launch, so a missing or duplicated request fails loudly.

To stand in for the player allowing on that screen, I grant ACCESS_FINE_LOCATION through the shadow application. Then I call onRequestPermissionsResult on the captured LoginActivity with LocationHelper.PERMISSION_ACCESS_FINE_LOCATION and PERMISSION_GRANTED, the way the framework would deliver the answer. Granting first matters, because the helper may check the actual permission state and not only the result array. I use geocodesTo("DK") so the prompt appears, and I take the activity reference before clicking. The test should establish that the app reaches LobbyActivity within the timeout. No production code should need to change.